MainScreenContent and related classes declare their function, unit and continuation types through short, unclear aliases such as bp.p_2, bp.a_2 and d0_2. Readers cannot tell these are plain Kotlin function types and Unit without chasing them down. The declarations should use the standard Kotlin names so the code reads clearly, with runtime behaviour left exactly as it is.

MainScreenContent implements bp.p_2 and picks a composable body by kind. Kind 0 expects a String payload, kind 1 casts the payload to bp.a_2 and passes it to AppHeaderKt.AppHeader, and any other kind builds a nav controller via y1_2.E with a remembered value cast to bp.a_2. The local holding d0_2.a is typed d0_2 and is returned as the unit result. These names hide what they are: judging by how they are used, p_2 is a two-argument function, a_2 a no-argument one, and d0_2 is Unit. The coroutine classes that change alongside have the same problem: AvResultUpdate, LaunchAction, ActionInvokeCoroutine and StyleLoadAction use so.e_2 for continuations and y1_2.G for result checks.

I will switch the implemented interface to kotlin.jvm.functions.Function2, switch the casts to Function0, and type the unit local as kotlin.Unit. I will keep d0_2.a as the value source, so this only retypes declarations and changes no values. The switch over kind, the skip check on the changed mask, the ClassCastException on a wrong payload type, and the hand-off of controller and activity to ContentComposer all stay the same. This only works if the aliases really are these standard types, which should probably be confirmed before relying on it. A test should pin down that each kind still renders and returns Unit, and that a mismatched payload still throws ClassCastException.